ViewMatchUser has needless clutter: likeMatchedUser copies a field and a parameter into local variables that add nothing, and the match-saving path creates a fresh Ultilities object just to read the current GMT time. The code should be simplified for readability while the like/invite request and the saved match record behave exactly as before.

Right now likeMatchedUser copies matchedUserFbid into MatchedUserFacebookId and action into userAction, then uses only those copies. The guard skips sending when the matched id is null or empty, and the params go in the order own id, matched id, action. The copies add nothing, so I'll use matchedUserFbid and action directly and keep the same guard and parameter order. Later, where a match is built from mActionData and given flag "3", a new Ultilities is created only to call getCurrentGmtTime. The activity has an mUltilities field, so I'll call that one. I still need to check that the field is set before this code can run and that getCurrentGmtTime keeps no state that would make reuse differ.

This belongs to a wider tidy-up of redundant locals and toString calls elsewhere, so no behaviour should change. A test should confirm that nothing is sent when matchedUserFbid is null or empty, that the params stay in order, and that the saved match still gets a current GMT timestamp.